The video list only shows the first page of results. Scrolling to the bottom loads nothing more, so users cannot see older videos. The list should fetch the next page when the user reaches the end, and show a loading or no-more state at the bottom.

VideoListAdapter currently extends BaseQuickAdapter with the wy_adapter_video_list_activity item layout and nothing more. With BaseRecyclerViewAdapterHelper, the adapter's loadMoreModule, which gives the scroll-to-end callback and the footer states, is only available when the adapter implements the LoadMoreModule marker interface. So the fix is to add that interface. Writing my own scroll listener on the RecyclerView would duplicate what the library already does and would not give the footer view. Item binding stays as it is, including the rule that every view state is set in both branches for recycled holders.

The activity or fragment hosting this list also has to change. It needs to register setOnLoadMoreListener, request the next page, then call loadMoreComplete, loadMoreEnd when a page comes back short or empty, or loadMoreFail on error. A refresh should reset the page index and the load-more state. I'll test that reaching the end appends exactly one page, and that the final page stops further requests.